When a Div or Cell is exported to PDF, a child `Cell` with a colspan greater than one is rendered as if it spanned a single column. Its colspan is ignored, so rows laid out with spanning cells come out with the wrong column proportions. A cell meant to stretch across two of four columns gets squeezed into one. The export should honour a `Cell`'s colspan while keeping the hflex weighting, so the PDF matches the on-screen layout and drops no content.

Right now `HboxGenerator` makes one table column per visible child. It fills `relativeWidth` from each child's `getRelativeWidth`, which comes from hflex, and wraps each child in a structural `PdfPCell` that always takes one column. A `Cell` with colspan 2 therefore gets a single slot, and the sibling widths are wrong. The fix I want is to work out the real column count first by adding up each child's colspan, which is 1 for anything that isn't a ZK `Cell`. Then I size the width array to that count and set `setColspan` on the iText cell so it keeps its span. One thing to decide is how to share a spanning cell's hflex weight among its columns. I'll split it evenly, weight divided by colspan, so the cell's total share stays the same as a one-column child with the same hflex and its siblings don't get bigger or smaller. The other option, giving each spanned column the full weight, would make spanning cells grow for no good reason. Plain components keep colspan 1, so their behaviour doesn't change. A small static helper keeps the instanceof check in one place.

The provider comment that maps Div and Cell to this generator should say colspan is now honoured. Other box generators probably still treat a Cell as one column, and that is a separate matter. A test should render the span box and check that the wide cell's text is complete across its two of four columns and that the narrow and third cells both still appear.